Background resources in BgRes only load images through the cached-file path. When that path does not apply but the resource still has an image type set, the listener is never called and the image never appears. Such resources should load normally. Separately, the cache bitmap loader leaves its file stream open, leaking file handles.

In getImageBitmap, BgRes handles its own cached-file case and hands the decoded bitmap to listener.onImageLoadFinish. When that branch's condition is false, nothing happens, so a resource with a non-null imageType (probably an asset or resource-based image) silently never reports a bitmap. The parent WBImageRes already knows how to load by image type, so the simplest fix is an else branch: when imageType is not null, delegate to super.getImageBitmap(context, listener). Reimplementing the parent's loading here would only duplicate it. If imageType is null, the call still does nothing, which matches today.

In getCacheBitmap the FileInputStream is opened but never closed. The fix is to initialise is to null and close it in a finally block, with a null check and its own catch for IOException. That way it is closed after a successful decode and also after a failure. Tests should pin down two things: a non-cached typed resource reaches the listener, and the stream is released even when decoding throws.